The sort-reset helper for the NFT filter sheet writes the wrong fields: it replaces the list of sort options instead of the selected sort, and clears a trait-value selection the view state does not have. Reset should restore the default selected sort and clear the selected traits. Both it and the sort-menu toggle should be usable and testable from outside this file.

Today toggleFlag and resetSort are private top-level lambdas over NftFilterViewState. toggleFlag only flips sortByExpanded, which is fine. resetSort is broken. It assigns NftSortBy.SALE_RANK_DESCENDING to sortBy, but sortBy is the list of available options, while the chosen option is selectedSortBy. It also clears selectedTraitValues, which the view state's constructor has no field for, so the call cannot line up with the type. I point the default at selectedSortBy, keep clearing selectedTraits, and drop the nonexistent field. Reset leaves the sortBy option list, sortByExpanded and every other field as they are.

Because both reducers are private, nothing else can call them or test them. I put them in a named object and make them public, still as lambdas, so they keep their current shape. Elsewhere, typing the view model's flows as NftFilterViewState lets callers use uiState.value without a cast. A no-argument NftFilterViewState constructor gives tests an easy start state. Tests should check two things. First, resetSort on a state with a different selectedSortBy and some traits yields SALE_RANK_DESCENDING and an empty selectedTraits, with every other field unchanged. Second, applying toggleFlag twice returns the original state.